When a courseware item is downloaded in offline mode (mOnline == 0), the adapter asks for all-files access through a permission API whose names, such as t0, h and b, are unclear. The other screens are moving to the shared XXPermissions flow with a common rationale interceptor. This screen should behave and read the same way, with unchanged wording and download behaviour.

Today the mOnline == 0 branch of CoursewareAdapter chains t0.b0(context).p(...).g(a1.g(text)).t(object : h { override fun b(permissions, allGranted) }) to request "android.permission.MANAGE_EXTERNAL_STORAGE" and show the "文件所有访问权限: 用于课件文件操作和写入的功能" rationale. The call names say nothing about what they do. Other adapters and activities, such as OrdinaryCoursewareListAdapter, RenameDialog and QRCodeScanActivity, now use XXPermissions.with(...).permission(...).interceptor(PermissionInterceptor(...)).request(OnPermissionCallback). Leaving this one call on the old API would keep a second permission path in use. I am not wrapping the old calls in a helper, because the shared pattern already exists.

I will swap the import lines for com.hjq.permissions.OnPermissionCallback and XXPermissions and rename the callback to onGranted. The parameter list and the body that starts the download stay the same. PermissionInterceptor lives in com.garlator.lib_base.permission, and I need to confirm it resolves in this file, probably with an explicit import. I also need to check whether the old callback overrode a denial method that now has to become onDenied. A test should show that the rationale text and permission string are unchanged, that a grant still starts the download, and that a refusal does not.